The project screen is still wired to the old ProjectViewModel, while the rest of the project feature has moved to ProjectViewModel2 and its view-data types. The route and its composables should run against ProjectViewModel2. That means its state flows, its compact photo, event and checklist data, and the shared top-bar scaffold, padding and status panels. The screen also has no case for an error resource, so a failed load shows nothing useful; it should show an error panel. Opening chat, finishing onboarding, deleting the project and opening roles must keep working as they do now.

Today ProjectRoute collects projectState, channelState, canViewSettings, onboardingIsDone, onboardingList and showSettings from ProjectViewModel. It also calls methods such as fetchInvitationState, createGeneralChannel, deleteProject and completeOnboarding. Its when over the resource covers only Empty, Loading and Success. Those two fallbacks use screen-local fullscreen error and loading composables. ProjectContent and ProjectTopBar take the old OnBoardingStep, ProjectImages, Event and AccessResult<Organizer> types. ProjectViewModel2 exposes a different surface, so none of this lines up.

I'll switch the parameter type to ProjectViewModel2 and collect its flows: viewState, projectStateFlow, settingsState and the onboarding flows. How some of the new flows map onto the old local names, such as canViewSettings and onboardingIsDone, is unclear to me, and I want to check each pairing against the view model before relying on it. The Success-keyed LaunchedEffect will launch ProjectSyncLambda in viewModelScope. ProjectViewModel2 has no single sync method, so that lambda does the work: it reuses an existing channel id or creates one and links it. Because the lambda throws when the project is not loaded yet, launching it only inside the Success check matters. I'll keep that guard.

The general channel is now prepared by that sync, so openChat no longer needs its own create call. If the channel is ready it navigates at once. Otherwise it sets onboardingDone, and the existing channelState effect navigates once ProjectSyncLambda publishes ChannelState.Success. Both paths will pass viewModel.projectId as the chat id. The old code passed generalChatId, and I should confirm that projectId is the right identifier for the chat route. Delete becomes a launch on projectRepository.deleteProject followed by navigateBack. viewModelScope is cancelled when the view model is cleared, so I should probably check that the delete is not cut off by leaving the screen. Completing onboarding will track TutorialCompleteEvent and launch SettingsSyncLambda. Roles navigation will use projectId directly instead of the nullable projectId from the detail load state.

For states, Empty and Loading go to the shared showErrorPanel and showLoadingPanel. I'll add an Error branch that shows its message, which is the visible gap today. Strings move to R.string. Resource.Empty becomes a call, Resource.Empty(), to match the resource type in use. ProjectContent and ProjectTopBar get the new parameter types: OnboardingPagerContent, ListPhotoCompact, ProjectEventCompactViewData and RolesWithData of ProjectChecklistViewData. Permissions are read from projectPermissions. The content switches to withPadding, OnboardingPager and MemberAvatars inside the roles FlowRow, and TopBarScaffold takes topBarTitle, canNavigateBack and actionButtons.

Beyond this file, ProjectSyncLambda's collector has to work with ProjectViewState. It also needs resource.data, context.resources and projectKey.projectId, and it writes through projectStateFlow. In ProjectViewModel2 the channel flow is declared from ChannelState.Loading. As written it would probably infer the narrow Loading type and reject a Success update, so it needs an explicit ChannelState type argument. The view model notes that projectStateFlow is the same instance as projectLoadState, which is why writes through either name are consistent.

Tests should pin several behaviours. An Error resource renders the error panel with its message, and Empty renders the no-project text. A new Success value triggers the sync again. openChat navigates immediately with projectId when a channel exists, and after the flow reaches Success when it does not. Completing onboarding emits TutorialCompleteEvent. Delete both calls the repository and navigates back.